A successful API result should never carry a null value, but the shared HTTP call helpers accept any response type, nullable ones included. They should only accept non-null body types, so that callers get a real value on success or an explicit failure.

Right now `unexpectedRedirectFailure`, `executeApiCall` and `getOrThrow` all declare an unbounded `T`. Nothing stops a caller from instantiating them with a nullable type, and then `getOrThrow` could return null from `ApiResult.Success`. The success side of `ApiResult` is probably being tightened to non-null types, so these unbounded declarations would no longer satisfy its bound and would stop compiling. I am adding `T : Any` to each of them rather than papering over it with `T & Any` or unchecked casts. The bound states the contract once, at the signature, and keeps `getOrThrow` returning a plain `T`.

The private `api` helper in `ApiClient` needs the same bound. Any call site that passes a nullable type argument still needs a look and has to pick a non-null type. Since the bound is enforced by the compiler, tests should mainly pin down behaviour: `executeApiCall` still deserializes a body into the reified type, and `getOrThrow` returns the value on success and throws `ApiRequestException` on failure.